The merchant team ("jutuan") detail layout shows its toasts through a framework helper reached as `r.a(...)` from `com.galrania.framework.b`. That name is unclear and tells a reader nothing. Other screens call differently named toast helpers of their own, so there is no single place to look. Every toast in this layout should go through the framework's one clearly named toast utility. The messages stay the same: already in team, team full, joined, no share data, share succeeded, and share error. The wider aim is that toast and string helpers look the same across the app.

Right now this layout imports `com.galrania.framework.b.r` and calls `r.a(getContext(), ...)` in every place it gives feedback. The join callback uses it for three outcomes, checked in this order: `isConflict()`, then `isDataEscess()`, then the success case that sets `mEntity.setIsjoin("1")`. The `share()` method uses it when `mEntity` is null. The share success and failure callbacks also use it, and both of those hop onto the UI thread through `((BaseActivity)getContext()).runOnUiThread`. The helper's behaviour is not the problem. The problem is that `r.a` hides what the helper does, while other screens call `ToastUtil.show` or `ToastUtil.showToast`. Toast calls are therefore spread across differently named helpers.

I'm pointing all of these calls at `com.galrania.framework.utils.ToastUtils.show`. I'm not switching to the `ToastUtil` name used elsewhere, because those callers are moving to `ToastUtils` too. LoginActivity is one example, along with `StringUtil` becoming `StringUtils`. Keeping a wrapper named `r` would keep the unreadable name alive. The calls here pass both string resource ids and raw strings, including `e.getMessage()`. So `ToastUtils.show` needs a `Context, int` overload and a `Context, String` overload. LoginActivity already uses both forms, so that fits. A null message from `e.getMessage()` is an edge case. I still need to check how `ToastUtils.show` treats null and whether `r.a` handled it the same way. The branch logic, the local join update and the UI-thread hops all stay as they are.

Other files still reference `r`, `ToastUtil` or `StringUtil` and have to move in step. Otherwise the build breaks once the old names go away. A test should drive each join outcome and the share paths and check that the same string resource or error text is shown as before. It should also check that only the success case changes `mEntity`.